ErrorConsumer, the shared RxJava error handler, is written against cryptically named types such as g_2 with a method called a, and not against RxJava's public Consumer API. Code that expects a standard error consumer can't use it and readers can't follow it. It should implement the standard RxJava Consumer of Throwable and behave as it does now.

Today ErrorConsumer implements g_2<Throwable>, imported from e.a.f, and overrides a method a whose parameter carries an e.a.b.f_2 annotation. The body only logs through LogUtils.logDebugWithTag under the tag "ErrorConsumer", using the location name and the throwable's message. The names are unclear and don't match what the rest of the project is moving to. SoundPlayer and AudioFragment are switching to io.reactivex.Observable, Consumer and NonNull. I'll do the same here: implement io.reactivex.functions.Consumer<Throwable>, rename the override to accept and annotate the parameter with io.reactivex.annotations.NonNull. The logging body and the default locationName stay as they are.

Callers that pass an ErrorConsumer as the error argument of subscribe should still compile once they also use io.reactivex types. I still need to check for any that call a(...) directly, because that method name will no longer exist. A test should check that accept logs the location name and the message, and that it does not rethrow.